The payment confirmation dialog in the NorvofenDemo class builds its layout and input field with variable names left over from a username prompt. The container is called a user layout, the label "支付金额：" sits in a variable named as a username title, and the amount field the positive button parses is named as a username edit. Nothing behaves wrongly, but anyone reading or changing the payment flow is misled about what the field holds. The names should describe the payment amount, while the dialog's text, input behaviour and parsing stay exactly as they are.

Right now the dialog code makes a horizontal LinearLayout with padding scaled by density. It adds a TextView labelled "支付金额：" and a number-only EditText hinted "单位：分", prefilled from getNorvofenInfo().get("MoneyAmount"). That layout goes to an AlertDialog.Builder titled "确认支付：". When "支付" is pressed, the listener parses the trimmed EditText text with Integer.parseInt and falls back to 0 on NumberFormatException. All of this is about a money amount, yet the locals are userlayout, username_title and username_edit. The block was probably copied from a login or user-name prompt and never renamed.

The fix is a pure rename. userlayout becomes paylayout, username_title becomes money_title and username_edit becomes money_edit. Every use has to follow: the addView calls, setView on the builder, and the reference inside the anonymous OnClickListener. That last one matters most. money_edit is declared final because the inner class captures it, and a stale reference there would not compile. I am not touching behaviour. The text, the hint, the input type, the layout params and the fallback to 0 stay as they are. I also considered tidying the layout-building code or pulling it into a helper, but that goes beyond a naming fix and would make the change harder to review.

All three are locals inside one method, so nothing outside the file can depend on them. Still, I should check whether other methods in this class build a similar dialog with the same user-style names. If they really are username prompts, their names should stay.

Because behaviour is unchanged, a test mainly has to confirm it stays that way. The dialog should still open prefilled with the MoneyAmount value. Numeric input should parse to that integer. Empty or non-numeric input should still yield 0. A successful build is the main check that the captured reference was renamed correctly.